The code in AdConfig that resolves a parameter reference split by a sub-parameter separator names its path segments `AAA` and `BBB`. Those placeholder names say nothing about what each segment is, so the lookup logic and its log messages are hard to follow and easy to get wrong when editing. The variables should carry names that show their role in the reference path. Resolution and logging must behave exactly as they do now.

When the reference contains the separator, the method takes the text before it as the first segment (`AAA`) and drops it from `ref`. If no further separator follows, it looks up `getObjectParam(ref, AAA, null)`. If one does, it takes the next segment (`BBB`), fetches `getObjectParam(BBB, AAA, null)`, and when that is a `JSONObject`, reads the remaining `ref` key from it with `opt`. Each branch logs the resolved path joined with "/". `AAA` is therefore always the enclosing, outer segment and `BBB` the nested one inside it. I rename them `outerParam` and `innerParam` so the argument order in the `getObjectParam` calls reads naturally.

I keep this a pure rename. Restructuring the parsing, for example by splitting the whole string at once, would be tempting, but it could change how empty segments or extra separators are handled. The existing emptiness guards decide when nothing is resolved, and those must stay identical. The log text depends on the variable values, not their names, so messages stay the same. The variables are local to this block, so nothing else in the class needs to change. Any test should confirm that two- and three-segment references resolve to the same values as before. It should also confirm that references with empty segments still resolve nothing, and that the logged path strings are unchanged.